When I type a name into the call outcome dialog's search bar, characters that escaping would alter, such as quotes or similar, stop matching. The typed text should be matched literally after trimming whitespace, so contacts whose names contain such characters can be found. A blank or missing filter must still mean no name filtering.

Right now `getSearchQuery` trims the filter text from `searchBar` and then passes it through `StringUtils.trimAndEscape`, trimming twice and escaping before it reaches the name filter. The name filter probably compares plain text rather than building a raw query string, so the escaping alters the search term and names containing escaped characters stop matching. The fix is to return just `query.trim()` and keep the null pass-through, because null is what disables name filtering. With that, the `text.StringUtils` import becomes unused and goes away.

I'm not adding escaping further down the line, because the new comment will describe the filter as matching plain text. I still need to look at the consumers of `getSearchQuery` in the loader or query code to confirm none of them feed the value into a raw query expecting pre-escaped input. Tests should check that input with a quote or other special character comes back trimmed but otherwise unchanged, that surrounding whitespace is removed, and that null filter text returns null.